There is no way to join a third-party meeting by typing a device's address, such as a SIP address, from the app. The meeting router can open the usual join screen but cannot open a third-party join screen. Callers that hold the router need to reach that screen, so the router has to offer an entry point for it.

MeetingUIRouterImpl implements IMeetingUIRouter and, among other things, opens JoinMeetingActivity through its static start helper with a Bundle. Nothing in the router leads to the new third-party join screen, JoinThirdMeetingActivity. Callers go through the router service rather than naming activities directly, so I add openJoinThirdMeetingActivity(Activity) to the interface and implement it here. That interface method still has to be declared, and any other implementers probably need to be updated too. The new screen takes no extras, so a plain Intent started from the calling activity is enough. I see no reason to add a start helper or a Bundle parameter like the other join method has.

A test should get the router through RouterHelper at "/yltalk/router", call the method, and build the activity that was started. It should check that the join button is disabled until an address is entered. It should also check that when the user is not signed in, tapping join shows the meeting_login_third_party_without_login toast.